The repayment plan list paints its timeline connectors using a bare numeric resource ID instead of a named color. Raw IDs are unreadable and can point at the wrong resource after any rebuild. Paid-item connectors should use a named green timeline color so the adapter stays correct and maintainable.

In RepaymentPlanListAdapter, when an item is paid, the date, detail and ring use named resources: alerts_green and ring_green. The top and bottom connector views, though, get setBackgroundResource(2131099909). The same literal is used for the top connector of a not-yet-paid item whose previous item is PAYED, while its bottom uses R.color.warning_orange. A hardcoded integer like that only matches whatever resource aapt assigned in one build. Once resources are added or reordered, it can silently resolve to a different color or fail to resolve at all.

I'm replacing each occurrence with a named color reference, R.color.repay_timeline_green. Its definition in the colors resources still needs a check, or adding, with the intended green value. All three uses should point to the same name so paid segments and the segment after a paid item match. SelectAdapter has the same kind of literals for layout, drawable, color and id, and needs the same treatment plus an R import. A test should inflate rows for a paid item and for an item following one, then assert the connector backgrounds resolve to the named color.